The satellite TV overview screen is hard to read and maintain. Its snapping list helper, the toolbar icon list and the snap-attach call all go through cryptic helpers with unclear names, and back handling uses a project-specific wrapper. The two "more" buttons each inline the same start-activity-plus-transition code. Other screens are moving to shared click handling, and this one is drifting out of step with them. I want this screen written against standard, recognisable AndroidX calls and the same shared click handling as its sibling screens. The visible behaviour must stay exactly as it is today.

Today the activity lazily builds a snap helper of type `e0_2` and calls `.a(...)` on it for both `rvSatellite` and `rvInternational`. It passes `n0_2.O0(R.drawable.ic_satellite)` to `toolbar.setup` along with a predicate for that same icon. It hooks the system back through `observeBackPress { handleBack() }`, and the toolbar arrow also calls `handleBack()`. The two "more" icons each start `SatelliteWebView` or `InternationalWebView` directly and then call `overridePendingTransition` with the diagonal-right enter and exit animations.

None of the odd names say what they do, but their use is clear enough. `e0_2` is built with no arguments and attached to a RecyclerView, which is what `LinearSnapHelper` with `attachToRecyclerView` does. `n0_2.O0` takes a single drawable and feeds a parameter that is plainly a list of icons, so `listOf` is the honest spelling. For back handling I'll use `onBackPressedDispatcher.addCallback(this@AllSatelliteActivity) { handleBack() }` from androidx.activity. That ties the callback to the activity's lifecycle, and the system back and the toolbar arrow still both route through `handleBack`. `AllIranActivity` and the settings screen are getting the same treatment, so the three stay alike.

For the two buttons I could just tidy the inline lambdas. But the Iran and About screens are switching to shared listener classes that take an index and the activity, and keeping copy-pasted start-and-animate blocks here would undo that. So `ivMoreSatellite` and `ivMoreInternational` get shared listeners from app.ui3, each built with index 0 and this activity. What I can't take on trust is that those listeners, with that index, open the right web view and still apply the diagonal-right transition straight after `startActivity`. The comment explaining that ordering goes away with the inline code, so the listener implementations need a look to confirm they keep it.

There are a few edge cases. One `snapHelper` instance is attached to two lists in turn. `LinearSnapHelper.attachToRecyclerView` serves one RecyclerView at a time and detaches from the previous one, so the shared instance deserves a look. The back callback is registered inside `binding?.run`, as before, so it only exists when binding is non-null. After the inline intents go, `android.content.Intent` may become unused here and should be checked. The import of the unclear `lb.n0_2` can go once `listOf` replaces it.

A test should check four things:
- Clicking `ivMoreSatellite` starts `SatelliteWebView`, and clicking `ivMoreInternational` starts `InternationalWebView`.
- A system back press and a toolbar back click both reach `handleBack`.
- The toolbar receives exactly the satellite icon and marks it selected.
- After setup, both lists still use `CenterZoomLayoutManager`, and the snap helper is installed as expected.